The same string helpers, StringDecoder and ByteStrings, are imported from a different package in almost every file. This file uses app.codec.text.core.impl and codec.bytes. Code should pull each helper from one agreed package so that moving or fixing a helper touches one place.

This dialog file, which uses BaseDialogFragment, LoadingDrawable and a Lottie view, imports StringDecoder from app.codec.text.core.impl and ByteStrings from codec.bytes. Other files get what look like the same helpers from other places, such as utils.Resources2, textcodec.decoder, lib.strings, app.util.text.codec.core and app.bytes. Anyone reading or moving this code has to ask whether these are really the same class. The project is settling on support.text.StringDecoder and app.util.ByteStrings, so this file should import those two and leave its other imports alone. Only the import lines change here. If the old package paths are deleted, any file still using them will fail to compile.

I am not adding typealiases or re-exports at the old paths, because that would keep the scatter alive. The risk is that the old and new classes might not have the same signatures, for example StringDecoder.decode(ByteArray, Int). I should check what this file calls against the new classes. A compile of the module is the main test, and it should show no reference left to the old packages. A quick run of the guide dialog should confirm that its decoded text still appears.